The combo box's text-field hint does not follow the field's enabled state. A disabled field should show no hint. An enabled field should show the editable hint or the non-editable hint, depending on the combo box mode, so users get correct guidance either way.

The hint listener's `onEnabledChanged` already holds the right logic. It clears the hint when the field is disabled. Otherwise it picks `field_display_string_hint` or `field_display_string_not_edit` based on `comboBox.editTextEnabled`. But it reaches the field through `comboBox.binding.editText`, while every other spot in `ComboBox` casts `binding.second` to `IconedEditText`. It also uses `R.string` without importing the app's `R` class. Meanwhile `ComboBox` registers a different listener on the field's `pressedListeners`, so nothing tied to the enabled state reaches this logic.

I'll point the listener at `binding.second` and import `ru.belnovia.dbo.client.android.R`. I won't add an `editText` accessor to the binding, since `second` is how the rest of the class reaches the field. In `ComboBox`, I'll construct this listener and add it to `editText.enabledListeners` instead of `pressedListeners`. The neighbouring renames there, such as the focus-change interface and the runnable, still need a look so the references line up. A test should check three things. Disabling the field gives an empty hint. Enabling it gives the editable or non-editable string according to `editTextEnabled`. Pressing the field leaves the hint unchanged.